Rule operations of type split_by carry a "delimiter" field, but the Operation model does not read it, so the separator is silently dropped when a rule is loaded. The delimiter should be kept so split_by operations can be understood and rewritten into inline expressions correctly.

Today Operation is a Lombok @Data class with Jackson-mapped nullable fields such as id, filter and externalDictionaryType, but nothing for a split_by operation's separator. Any "delimiter" in a rule package therefore never reaches the model. Code that turns an operation into a call, like split_by(AETERM, delimiter=";"), has nothing to print for it. I add a nullable delimiter field mapped to "delimiter", with a short doc comment saying it belongs to split_by. Other operators leave it null, so printers and inliners should emit it only when it is set.

I also want @Builder(toBuilder = true) so tests and the inliner can build or copy operations easily. @Builder alone would clash with the no-argument constructor that Jackson and @Data rely on, so I add @NoArgsConstructor together with @AllArgsConstructor.

Tests should show that "delimiter" deserializes from JSON. They should also check that a split_by operation with a name and a delimiter becomes a call carrying the delimiter keyword, and that one without a delimiter is left alone.